In the customer screens, tag groups stack vertically, one tag per line, when they should wrap side by side like chips. This happens with a customer's tags in the list (for example 黄金客户 next to 活跃客户) and with the 保障类型 choices in the 筛选 filter (医疗险 next to 疾病险). The mini-program 预览's impression tags show the same problem. The layout wastes space and reads wrong. The tags should flow horizontally and wrap only when a line is full.

The customer test already checks that 赵敏's row shows its text and tags, such as 黄金客户, and that the 筛选 dialog lets me tap 人寿险 inside id_flowlayout2. None of that checks how the tags are laid out. A flow container whose children each take a full line still passes every assertion, so the test cannot tell stacked tags from wrapped ones. The visible fault is that the tags stack. The likely cause sits in the flow layout's measuring or its child layout params, and that code still needs a look. Since the mini-program preview's fl_tag behaves the same way, the cause is probably shared and not in one screen.

Comparing text positions or checking screenshots would be fragile. I pin the behaviour with the simplest property instead: the first two children of the flow container have the same getTop(). I check tfl_cluetag after the list loads, while 赵敏 still has two tags. I check id_flowlayout2 once 筛选 has opened the dialog, before tapping 人寿险. Both groups hold short labels, so they fit on one line and the equal-top check holds. Groups with only one child, or labels too wide for the width, are not covered here. ViewGroup needs an import. The preview case belongs in the mini-program test, fed two impression tags through its intent.